The home screen's back handling still depends on the app's own back-press callback and navigation stack types, while the rest of the UI is moving to AndroidX navigation. Back on the home screen should use the standard AndroidX back dispatcher and navigation controller, so the app relies on one navigation model.

HomeBackCallback extends the in-house BackPressCallback. One constructor takes a NavTarget and sets kind to 1. It calls super(false) so the callback starts disabled and only handles back once it is enabled. In the fallback branch it casts the target to NavStack, checks that items1 is not empty, and pops the top item only after navigate() returns true. The other fragments are switching their holders to NavController obtained through Navigation, so this callback has to accept the same type. Keeping NavTarget would force a bridge between two navigation models.

I am switching the base class to androidx OnBackPressedCallback. It also takes an initial enabled flag, so the starts-disabled behaviour stays the same. The constructor will take a NavController, and the cast in the else branch changes to match. The items1 emptiness check and the navigate() handling still need a look against NavController's own API. A test should pin that the callback begins disabled, that an empty back stack leaves back unhandled, and that the top entry is popped only when navigation succeeds.